In the Tongcheng list, pull-to-refresh asks the server for items starting at the current list length rather than from the beginning. A refresh therefore skips the newest items and can replace the list with a later page. Refresh should always fetch from the first item.

doLoadData(refresh) sends "start" as this.infoList.size() no matter which mode it runs in. Appending (refresh 0) needs that offset so the next page follows what is already held. A refresh (refresh 1) replaces the list once a non-empty page arrives. With the same offset it asks for, say, items from 20 onward when 20 are held, and then swaps the list out for that later page. The first page is lost and the user sees older content after pulling to refresh.

I am making "start" depend on the mode: 0 when refresh is 1, and the item count otherwise. I could clear infoList before the request so size() becomes 0, but that would blank the list while waiting, and it would lose the data if an empty page comes back. The replace-on-non-empty rule exists to prevent exactly that. I am also updating the doc comment. A test should check that refresh 1 sends start 0 even when items are held, and that refresh 0 still sends the current size.